When the only resolved IP fails at the port a request actually used, the host's DNS record is not refreshed. The cache keeps serving the dead address instead of looking the host up again. A failure at the request port should trigger a fresh lookup.

A lookup that returns no port leaves two cache entries per IP: the port-0 record and a copy made for the request port, here 80. markIpResult marks only the port-80 copy as failed. AddressInfo.isAddressAvailable currently returns true while any entry in ipList has not failed recently. The untouched port-0 record always meets that, so the address looks healthy and the refresh is probably never scheduled. Port-0 records are templates for per-port copies, not addresses that are actually served, so they should not count toward availability. I'll make isAddressAvailable consider only entries with a nonzero port. That keeps the failure bookkeeping as it is, instead of also marking the template failed, which could wrongly poison other ports. Whatever decides to refresh from isAddressAvailable still needs a look to confirm it reacts.

The test resolves the host once and then rewrites the zone to point at 127.0.0.5. It reports 127.0.0.1 on port 80 as failed and drains pending work. It then asserts that the cached IP set for the host is exactly 127.0.0.5, which proves a new lookup replaced the stale entry.